Several activity tests in the app's test suite each carry their own private copy of the same small helpers: one that reads the text of a TextView by id from an activity or a view, and, in the map test, one that fakes a pull-down drag on a PullActivateLayout. The copies differ slightly in signature and are easy to let drift. The tests should all rely on one shared set of these helpers, so that a fix or behaviour change happens in one place, while every test keeps asserting exactly what it asserts today.

MapSubActTest has two of these private helpers. `pullDown` dispatches a DOWN at (10,10), a MOVE to (10,600) and an UP there to the PullActivateLayout. `text(Object, int)` checks at runtime whether it got a View or an Activity, calls `findViewById`, and casts to TextView. SettingScreensTest, PushDetailActTest and MovieInfoActTest each define their own narrower `text`. HomeTest already has a `text` that looks up a view on an activity and reads it. So the same logic lives in four or five places.

I'll make HomeTest the single home. It needs one more overload that takes a parent View and an id and goes through its existing single-view `text`. Then each test statically imports `HomeTest.text` and drops its local copy. MapSubActTest also switches to `HomeTest.pull` for the drag. I'd rather have typed overloads than keep the Object-taking version, because overload resolution at compile time replaces the instanceof dispatch. Every call site already passes a statically typed MapSubAct, Activity or View. That matters in `row`, where `list.getChildAt(i)` is a View, and in `text(map, …)`, where map is an activity.

Before relying on `pull`, I need to check that it drags far enough downward to trigger the refresh, the way `pullDown` did. Otherwise the local-address wait and the `pull_to_refresh_pull_label` assertion in the refresh test could start failing. After the helpers go, the imports for SystemClock, MotionEvent and TextView in MapSubActTest probably become unused and should be cleaned up if nothing else uses them. The existing tests are the check here: with no assertion changed, they should pass unchanged against the shared helpers.